When a login response does not take the success path, the login callback still reports success and hands back an unpopulated point. When the offline/logout response does not take its usual branch, the current point is left unchanged. Failed logins should be reported as errors, and the local point should always end up cleared and marked offline.

In the login callback, the current point is stored and set to MobileOnline only inside the if branch. Whatever the condition checks, probably the response code, when it fails execution falls straight through to cb.success(point). Callers are then told the login worked and receive a point that was never filled in or registered. I will add an else branch that calls cb.error(2, GMCode.getMessage(2)) and returns before the success call. This reuses the existing GMCode message lookup, so callers get the same kind of error they already handle. I still need to confirm that code 2 is the right generic failure code.

In the second handler, the point is reset only when the condition holds. There it gets the id and nickname from jsData, an empty token, is stored as current, and is set to Offline. Otherwise nothing happens, and the old session state stays. I would rather clear the state locally in every case than depend on the server's answer. So the else branch builds the point from cp.getId(), blanks the domain and token, stores it as current, and probably marks it offline the same way the first branch does. I need to check that cp cannot be null there. Tests should pin down two things: a non-success login response produces an error callback and no success callback, and the current point ends up blank and offline whichever branch is taken.